Several local names and parameters in MainActivity are misleading or cryptic. In addContactListItems, the list parameter is named iContacts. That is the prefix the class uses for its fields, so a reader can mistake it for member state. In the contact context menu, the contact's name is held in a one-letter variable, c. The goal is descriptive names that say what each value holds, with behaviour unchanged, in line with a wider naming cleanup across the project.

In this class, fields carry an "i" prefix, for example iContentsListAdapter and iActiveContactListItem. Yet addContactListItems takes a parameter called iContacts, the List<? extends Contact> it iterates over to build list items. Inside that method it reads like a field, which is confusing. I'll rename it loadedContacts, since it holds contacts that have already been loaded and are now turned into EnhancedListItem entries. The only place it is used is the for-each header, so the body stays as it is. In onCreateContextMenu, the string c holds iActiveContactListItem.getContact().getName() and becomes the upper-cased menu header title. I'll call it name. The null check before toUpperCase stays exactly as it is, so contacts without a name still get no header title.

Both identifiers are local: one is a private method parameter and the other a block-local variable. Callers are not affected. I should still check that nothing else in addContactListItems shadows or clashes with loadedContacts, or in onCreateContextMenu with name. A plain rename is the right tool here rather than any restructuring, because the aim is readability alone. The same sweep applies to the other files: groupA/groupB in a comparator, a misspelled mulstiSelect, an Activity parameter called application, a pPhoneNumber that is actually an account name, and tmp/e1 locals. No new test is needed beyond a compile, because the behaviour is unchanged.